The prime-number screen's code is hard to read because of poor names. The flag that records whether the entered value is prime is called as if it were about Armstrong numbers, and the routine that turns the calculator's text into a number uses throwaway names like `tmp` and `tmp1`. It also works out the same whole-number text twice. I want these names to say what they hold, so the next person doesn't misread the prime check or the parsing. Nothing the user sees should change: the same input must give the same result, message and colour.

In the click handling, the result of `isPrime(value)` goes into a boolean named `isAmsNum`. That name suggests an Armstrong-number check, which is unclear and misleading here. The branch it controls sets the "The value is a prime number" message and the positive colour. Renaming it `valueIsPrime` makes that branch read correctly and has no effect on behaviour. The next line still calls `isPrime(value)` again for `nextPrime`. I am keeping this pass to naming, so I leave that call alone.

`fixDoubleException` takes the raw calculator string as `tmp`. I rename it `result`, since it is the calculator's output. The branches stay as they are. A lone minus sign sets `calValue` to 1.0. A leading minus is stripped and the rest is parsed recursively. A trailing add, subtract, multiply or divide sign is dropped before parsing. The infinity string gives 0.0. A value with a "." but no "E" keeps only its digits before the point. Anything else is parsed whole. An empty string leaves `calValue` untouched.

The decimal branch is the one spot where the rename also tidies logic. It currently stores the text before the point in `tmp1` and checks whether that is empty. If it is not, it recomputes the same substring to pass to `Double.valueOf`. Naming it `wholePart` and passing that variable directly removes the repeat. The substring is identical, so the parsed value cannot differ. The recursive call must pass the renamed parameter. Every `getString(R.string.op_*)` comparison has to switch over too, or it won't compile. The variables are local and private, so no other file should need edits.

A test should pin the parsing mappings so the rename is proven harmless. "12.7" should give 12 and ".5" should give 0. A value with an exponent such as "1.5E12" should be read whole. "-" should give 1.0, and "-8" should give 8 through the recursion. A trailing-operator string like "9+" should give 9, and the infinity string should give 0.0. An empty string should leave `calValue` unchanged. On the screen side, a prime such as 7 should still show the prime message, and 9 should not. Both should report 11 as the next prime, as the comment states.